Several AsyncTask doInBackground methods in the transaction detail screen assign a helper's result to a local variable and then return it straight away. Static analysis flags this as noise. The wanted outcome is that these methods return the helper's value directly, with behaviour unchanged, so the codebase reads more cleanly.

In TransactionDetailActvity, three inner AsyncTask classes each implement doInBackground the same way. They call getDiscount, submitCouponDataToServer or submitDataToServer, store the String in a local named result, and return it on the next line. The local adds nothing: it is not logged, checked or modified in between. It is the "immediately returned local variable" pattern that linters complain about. The fix is to return the call expression directly. That keeps the work on the background thread and passes the same value, including a possible null, on to onPostExecute.

The same cleanup goes with this in other classes, such as the doInBackground methods in ClothTabListActivity, DryCleanerDetailActivity and LoginActivityForUser, and the preference getters in Utils. I also want to sweep the rest of the project for the pattern. No new test is needed because this is a pure refactor. Existing flows for discount lookup, coupon submission and order submission should behave exactly as before.